The Duet_Video category screen should list its videos in full-width rows, with a Facebook native ad row after every few videos. The screen should also remember which category it is showing when Android recreates it, instead of losing that category name.

When the category name in newString equals "Duet_Video", CatA wraps mTradingAdapter in FBNativeAdCustomAdapter. I want that category to use FBNativeAdAdapter400 instead. It puts an ad row after every four wrapped rows and passes view types through to the wrapped adapter. It is built the same way, through Builder.with(Home.FBNAtiveAds, mTradingAdapter).build(), so the call site only swaps the class. Other categories keep the else branch. I should check that the Duet path's layout manager has a span count of 1, because the test expects that.

The second gap is state. newString comes from the "video_id" extra, but nothing saves it, so a recreated activity can come back without its category. I'll save it in onSaveInstanceState under the same "video_id" key. onCreate probably still needs to read it back from savedInstanceState. Tests should pin down the Duet list: an item count of 6 for its data, an ad row in place, and a span count of 1. They should also check that a recreated CatA keeps its title.